The uninstall step in ApkVideoCleanTest calls DownloadManager.removeTask directly instead of going through the real package-removed broadcast. Because the app's broadcast handling is skipped, the test could pass even when an uninstall does not move the APK into the not-installed group. The test should simulate the uninstall the way the app actually receives it, so the real path is covered.

Right now the test removes com.example.sameapp from the shadow PackageManager and then calls com.app.core.DownloadManager.getInstance().removeTask("com.example.sameapp") itself. The comment says this stands for what the package broadcast tells DownloadManager. So the test hard-codes the receiver's job. If the receiver stops calling removeTask, or calls it with a differently parsed package name, the test would still pass. I want the broadcast itself to drive the refresh.

The app's receiver for package events is AppIOUReceiver in com.ll.lib.appclean.utils. I'll build an Intent with ACTION_PACKAGE_REMOVED and the data Uri "package:com.example.sameapp", the form the system sends, and pass it to new AppIOUReceiver().onReceive(activity, …). That needs imports for android.net.Uri and the receiver. I'm calling onReceive directly rather than sending a real broadcast through Robolectric. Sending one would also depend on manifest or dynamic registration, which probably still needs a look. The direct call keeps the test focused on the receiver's behaviour. The existing assertions after idle() stay as they are: the group types are LEVEL_NEWER, LEVEL_STALE and LEVEL_UNKNOWN, and group 1 has two children. Together they pin down that the uninstalled app's file joins the not-installed group through the receiver's handling of the package name.